Nothing in the AlertView tests checks what happens when someone taps the buttons of a dual-button alert. A style that listens for clicks should see the primary button reported as positive and the secondary as negative. A regression test should lock that mapping in.

The AlertView tests already build alerts through PredefinedAlert.AlertBuilder and record callbacks with a Recorder style. Judging by the neighbouring undo snackbar test, single-action paths are exercised, but no test covers the dualButtons path. That means the mapping from the primaryMessage and secondaryMessage buttons to BUTTON_POSITIVE and BUTTON_NEGATIVE could flip or collapse without anything failing. I'm only adding a test, with no production change. If the current code maps the buttons wrongly, this test will expose it, and the fix would go in a separate step.

The test follows the existing pattern. It sets up a Robolectric Activity, attaches the view with content(), and sets the alert. It then finds each button by its label using findButton and clicks "Yes" and then "No". The assertion fixes the exact ordered event list: "shown", then the positive click, then the negative click. This checks that showing is reported once, before any click, and that each click is reported under the right constant.